The order screens coordinate via EventBus using bare integer command codes: 8 for "order deleted, refresh page", 888 for "refund succeeded, refresh page", and 88 for "delete succeeded, reload tabs". The adapter, the order activity and the order fragment each repeat these magic numbers. That makes them easy to mistype or collide with. They should be named, shared values so senders and receivers provably agree.

Today OrderAdapt posts EventBusUtils.Events with cmd 8 after a delete confirmation, carrying the OrderListResp with mPageType set. On refund success it posts cmd 888 with the server text. MyOrderAct switches on 888 and 8 and re-posts 88 with the current tab index. MyOrderFragment checks cmd == 88. Nothing ties these literals together except matching by eye. A typo or another screen picking the same number would silently break the refresh path. I'll define named constants in the shared Keys class in the common library for the three codes. I'll replace every literal in these three classes at once. Keeping the existing values should leave behaviour unchanged.

The constants must be compile-time ints, because MyOrderAct uses them as switch case labels. An enum would force reworking Events.cmd, so plain constants are the lighter route. Other places may still listen for or post 8, 88 or 888, so that still needs a search. A test should assert that the adapter's delete and refund posts, once received by MyOrderAct, still trigger the refresh branches. It should also check that the fragment reacts to the delete-success event as before.